Saving a target mode from the target dialog, saving a timeline, deleting a saved timeline and listing saved timelines each go through a separate helper rather than the video repository that callers already initialise first. Storage should go through one place so saved paths and targets stay consistent.

Today TargetDialogCallback first forces VideoRepository.lazyInstance so the database exists. It then saves genericTargetMode through TimelineSaver.save. If the id is above 0 it sets the id and calls handleBackPress; the dialog is dismissed either way. The same pattern shows up in TimelineActivity's save, in SavedPathActivity's findAll of TimelineData and in TimelineClickListener's delete. Each of them warms up the repository and then ignores it in favour of TimelineSaver. That leaves two ways into the same store. I'll route all four through VideoRepository's static save, delete and findAll, and drop the TimelineSaver imports, rather than keep the saver as a thin forwarding layer.

I need to check that VideoRepository.save returns the same id contract: above 0 on success, so the id > 0L check still holds. A test should save a target mode and confirm the id is set and the screen is left. It should also confirm that a failed insert keeps the screen open.